The push and analytics code needs a few app-level facts from the app config: the channel the app was published through, whether the privacy policy is still unagreed, and whether the user agreement is still pending. None of these can be asked of AppConfig today. Expose them so push can start only after consent.

AppConfig already answers some push questions, such as isPushDisabled and isPushUnsupported, where isPushUnsupported is true when the build fingerprint is Robolectric's. It has nothing for the channel or for consent state. The push helpers being filled in now (the overseas PushSdkHelper, the Umeng helpers, the IPushAction methods) need the channel at SDK init, and they need to know whether the user has agreed. I want those answers to come from AppConfig, not read ad hoc in each helper.

So channel() delegates to AppConfig3.getChannel(). Both consent flags are getters, not stored values, so they stay current after the user agrees. isPrivacyNotAgreed is the negation of PrivacyManager.isAgreed on the app context. isUserAgreementPending reuses needShowProtocol(), because the two agreements are accepted together in one protocol dialog. The callers still need a look to confirm they use these members. A test should pin down that calling PrivacyManager.setAgreed flips isPrivacyNotAgreed to false at once. PushManagerTest already makes that call, after logging in.